PaymentReportCreditFragment is not wired into Hilt: it extends KeyboardAwareFragment directly, so it gets no injection. Its next and previous buttons also use their own inline lambdas, which repeat logic that PaymentReportCreditClickListener already handles. That shared listener and the Hilt base class still rely on unclear calls that are hard to read and maintain. The fragment should be injected like the other screens and keep its keyboard handling. The buttons should behave exactly as they do now, with the click behaviour defined in one place.

Today the next button's lambda sets pendingLoad to true and then launches viewModel.getRequestTokenRemote() on Dispatchers.IO inside the view model's scope. The previous button's lambda calls navController.navigateUp(). PaymentReportCreditClickListener already has branches for these: index 0 sets the flag and then launches the token request, and index 2 navigates up. HiltPaymentReportCreditFragment extends KeyboardAwareFragment, so moving the fragment onto it keeps the keyboard behaviour and adds injection.

I will point both buttons at the listener with indices 0 and 2. The toolbar handler stays inline with fireAndForget, and branch 1, the deep link to the home page, is not used from here. The listener writes pendingLoad as a plain Java field, so the Kotlin property needs @JvmField to expose it that way. The fragment's imports of viewModelScope, Dispatchers, launch and KeyboardAwareFragment go away.

While I'm in the listener, I'll replace the unclear calls with readable ones: ViewModelKt.getViewModelScope, Dispatchers.getIO(), a lambda that calls getRequestTokenRemote, and navigateUp(). In the base class, the same applies: Preconditions.checkState, FragmentComponentManager.findActivity and createContextWrapper, and super.onGetLayoutInflater. The order must stay the same: the flag is set before the launch, so the resume reload isn't missed. Injection should still run only on the first attach, while contextWrapper is null.

A test should check three things. Clicking next sets pendingLoad and triggers exactly one token request on IO. Clicking previous navigates up. Attaching the fragment again keeps the existing wrapper instead of injecting a second time.